The leaderboard list crashes when an entry has an empty or missing "uid", because the item id lookup parses it as a number. It also shows the wrong thing while more pages are pending: the full-screen status message appears when exactly one entry is loaded, not when none are. Empty lists should show the status message and never crash.

In `getItemId`, `LeaderboardListAdapter` passes the entry's "uid" straight to `Long.parseLong`. A null or empty uid throws, and the adapter can hit that path during ordinary list handling. I want blank uids to fall through to the existing -1 return. A non-empty, non-numeric uid will still throw, and I keep the comment saying so. I'll use `TextUtils.isEmpty` so that null and "" are covered in one check. `LeaderboardRankAdapter` has the same `getItemId` pattern, so it gets the identical guard.

In `getView`, the `hasMore` branch treats `items.size () == 1` as "show the status message". That replaces a real single entry with loading/error/empty text. It should match the no-more branch: `items == null || items.size () == 0`. I'm also switching the no-more branch from `items != null &&` to that form, so a null list shows the message instead of skipping it. The count logic that feeds `getView` probably needs a look to make sure it still reserves a position when the list is empty. Tests should cover `getItemId` returning -1 for an empty uid and the numeric value for a valid one. They should also check that a one-entry list with `hasMore` renders a row and that an empty list renders the status view.